Multipart uploads built by AwesomeWebConnector are malformed. The closing boundary is written after every file part, so when several files are sent, or a form field follows a file, servers stop parsing early. Requests should carry any mix and order of parts, closed correctly once.

Today sendFilePart writes its opening boundary, headers and content, a trailing LINE_FEED, and then immediately the terminator made of TWO_HYPHENS + boundary + TWO_HYPHENS. Its own comment admits the consequence: form fields must come before any file, and with several files the close marker follows each one. A parser that sees the terminator treats the body as finished, so later parts are dropped or the request is rejected. The fix is to stop emitting the terminator per file and write it exactly once in doMultipartPost, after the loop that writes all parts and before conn.connect(). I am not adding a "last part" flag to sendFilePart, because it would still tie the terminator to files and would not help when the last part is a field.

I also update the comment above sendFilePart. The final 100 progress report stays where it is. One edge case probably needs a look. With no parts at all, the body becomes just the terminator, and I should check how the field and file writers behave then. A test should build a request with two files plus a field after them. It should assert exactly one terminator, placed at the end, and a separator boundary before each part.